The helper that finds the showing dialog containing a given translated text is available only as a private method inside the accounts UI controller test. A new launcher-startup test also has to find dialogs, such as the sign-in dialog. The lookup should be shareable across UI tests so it is not copied into each one.

Today AccountsUiControllerTest has a private static dialog(key). It waits, through waitFor, until one of the windows from Window.getWindows() is a Stage that is showing and whose scene root contains tr(key) among its texts. It records that root in an AtomicReference and returns it. The logic depends only on waitFor, texts and tr, and those already live in PageTestSupport. So the natural home is PageTestSupport as a public static method. I am choosing that over making LauncherApplicationTest extend or call into the accounts test, or copying the method. PageTestSupport needs the AtomicReference, Stage and Window imports. The accounts test drops its copy and the imports that only that copy used.

The behaviour has to stay exactly the same, because the existing accounts tests depend on it. If several windows match, the first found wins. If none matches, waitFor's timeout fails the test. The shared version behaves as the accounts tests' copy did, and the new startup test can use it as well.